The WiFi setting page can only be reached by callers who know and type its route string themselves. Add a single, obvious entry point on the page so other code, such as the post-connect WiFi prompt, can open it without duplicating the path.

WifiSettingActivity is registered under the route "/evnofen/ble_scan/wifi_setting" through its @Route annotation, but it has no entry point of its own. Anyone who wants to show it has to repeat that literal, and a copy can silently drift from the annotation. The post-connect dialog helper, which sends the user to WiFi setup when they confirm the "WIFI连接" prompt, is probably one such caller. I'll add a companion-object start() that calls RouteNavigator.navigate with the same path the annotation uses. That keeps the path defined in one file, right next to @Route.

I'm going through RouteNavigator rather than building an Intent with a Context. That matches the route-based registration, and it means callers don't need an Activity in hand. Existing callers that pass the literal still need a look so they can switch to start(). A test should check that start() navigates to exactly the path declared in @Route.